In FilterSectionViewModel, the constructor parameter holding the GetFilterSectionListUseCase is named useCaseComic. The name suggests something about comics and does not say what the dependency does, which misleads anyone reading the class. It should be named after the use case it holds, with behaviour left unchanged.

FilterSectionViewModel takes a GetFilterSectionListUseCase through its constructor as a private val called useCaseComic. The only other place I need to touch is the loading coroutine, where it calls execute(params) inside withContext(appDispatchers.io) and applies the result back on the main dispatcher. The name reads as a leftover from another view model. Renaming the property to getFilterSectionListUseCase matches its type and the way the other dependencies (appDispatchers, filterSectionSortByMapper, filterSectionPublisherMapper) are named. I keep it as a plain rename and leave the dispatcher handling alone.

The parameter is a constructor argument, so anything that passes it by name would break. A DI module or a test that uses a named argument useCaseComic = … is the likely case, and I still need to check for that. Positional construction is unaffected. Behaviour does not change, so existing view model tests should pass as they are, with at most a named argument updated.